The shout feed test seeds the cached search-list distance as "3 km", but Ann sits at the same coordinates as Bob and Cat. The seeded value should match the distance the search list would really cache for her, so the test reflects a realistic state.

The test signs in Bob and Cat, both at 51.5, -0.12, and Ann is probably at the same spot. Before Bob taps the first shout, the test writes a distance into the "temporary" key of the "profile_data" shared preferences. The refused intent to ExceptionActivity is expected to carry that same value as its "temporary" extra. The seeded "3 km" is arbitrary. It doesn't match what the search list would cache for a profile at zero distance, so it doesn't model the situation where the tap reads the cached value before its own reply arrives.

I'll seed "0.0 km" instead, which is the format a same-spot distance probably takes. I'll assert the same string on the refused intent and reword the comment to explain the timing. The checks on UserId and on views/ for Bob don't need to change. I still need to confirm that the distance formatter really produces "0.0 km" for identical coordinates.